The data-binding classes map view ids to binding slots using raw integers such as 2131297474. These numbers are tied to one particular resource build. They silently break or point at the wrong view whenever the resource table shifts. The maps should refer to the app's view ids by their resource names, so the bindings stay correct across rebuilds.

In TitleListBinding2 the static block fills viewIdMap with three literal integers mapped to slots 1, 2 and 3. Those integers are aapt-assigned id values. They only match the layout while the generated resource table keeps the same numbering. The same literals show up in sibling bindings; 2131297214, for example, appears in several of them. Once ids are renumbered, every one of these maps quietly resolves to the wrong view or to nothing. I'm replacing each literal with the matching app R.id name: R.id.tvTitle, R.id.more and R.id.recyclerView. That means importing com.ixtarex.world.R.

I'm keeping the slot indices exactly as they are, because the constructor probably depends on that ordering. The same id-to-name substitution has to go through the other binding classes too. Some of those already use R.id.title and may resolve it from a different R class, so their imports need a look. A test should inflate the layout, check that each slot holds the view with the named id, and confirm the mapping still holds after the resources are regenerated.